The view holder in MultipleLockUnlockAdapter still casts every findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. These casts are redundant now that findViewById is generic. They clutter the constructor and trigger lint warnings. We want this adapter cleaned up the same way as the other adapters and activities, with no change in behavior.

Today the MyViewHolder constructor looks up each child view through v.findViewById. It casts every result to the declared field type: FullName, Email, Mobile, PurchaseDate, LockStatusTV, IMEI and Code as TextView, LockStatusIV as ImageView, LockStatusPart as LinearLayout, and item as RelativeLayout. findViewById returns a type inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. The same cleanup is going into EmiDueListAdapter and SignatureCustomerActivity, so this file should match them.

The fix is to drop the casts and leave the field declarations and lookup IDs as they are. The inferred type then comes from each field. If a layout ID ever points at a different view type, the failure is still a ClassCastException at the assignment, just as it is now. The one thing to check is that the project's compile SDK uses the generic findViewById signature. The other files depend on that too, so it probably does. Nothing else in the adapter needs to change. There is no behavior to test beyond the adapter still compiling and each holder field binding to the same view as before.